The persistence mappers name the same two operations differently in each class: toEntity paired with toCard, toBalance, toDomain, toCountry or toProfile. Callers such as the card mapper have to remember which name every other mapper uses, and nested calls through balanceMapper read inconsistently. I want each entity mapper to expose one uniform, overloaded mapping method for both directions, model to entity and entity to model. The goal is that code using any mapper looks the same and new mappers follow one convention.

Today CardEntityMapperImpl turns a Card into a FlatCardWithBalance with toEntity and goes back with toCard. Inside those methods it calls balanceMapper.toEntity and balanceMapper.toBalance for the nested balance. The two list helpers loop over their inputs and call toCard or toEntity on each element. The mappers picked differing names for the reverse direction, with three of them sharing toDomain. So the only thing this file shows going wrong is friction and inconsistency, not wrong output.

I am renaming both directions to map and letting Java overloading choose by argument type. Card and FlatCardWithBalance are unrelated types, so map(card) and map(flatCardWithBalance) resolve cleanly. That holds in the list loops and in the balanceMapper calls, once BalanceEntityMapper makes the same switch. The catch is a bare null literal passed to map, which would not compile because the call is ambiguous. Existing callers pass typed variables, but I should check. I could pick a pair of direction-specific names instead, but a single name across every mapper is the simplest rule to follow. The account mapper is probably a special case, since its own method naming does not all move to map. The null guards, the conditional balance and actions copying, and the per-element list mapping keep their behavior.

The abstract CardEntityMapper must declare the renamed abstract methods. The balance, sepa, swift, stable-coin, country, profile and account-UI mappers need the same treatment, and every caller of the old names needs updating. Tests should pin down that a Card round-trips through both overloads with its balance and actions intact, and that null maps to null. They should also check that a null balance leaves the target's default in place and that the list variants map element by element.